Nullability in this codebase is marked with a project-local `Nullable4` annotation. IDEs, lint and Kotlin interop don't recognise it, so null contracts on fields, parameters and return values go unchecked. Mark them with the standard AndroidX `Nullable` annotation so that tooling enforces them.

In ServiceHolder, the `connectionHolder` field and the return of `getDelegate()` are marked `@Nullable4`. In at least one other class that annotation is imported as `unnamed.Nullable4`. The name is unclear and carries no meaning for analysis tools. The comments say the connection holder can be null, so its contract is real but unenforced. I am replacing each use with `androidx.annotation.Nullable` and importing it.

This has to happen in every file that uses `Nullable4`, not just this one. That covers fields, constructor and method parameters, interface methods, and an `equals` override. Where a file imported `unnamed.Nullable4` explicitly, that import is replaced. I still need to check whether anything refers to `Nullable4` reflectively before removing it. The annotation is metadata only, so runtime behaviour should not change. The best test is a successful build plus lint or nullness checks now reporting unchecked dereferences of `getDelegate()` and `connectionHolder`.